Name searches built from the soundex clauses don't work. The query has several placeholders, but only one value is supplied for them. The part before ", " is also extracted wrongly: it starts at position 0 and keeps the comma. As a result, "Last, First" names don't match as they should.

The clause strings that searchType.GetClause() returns contain several `?` placeholders. Every one of them stands for the searched name: it is passed to Soundex, SubStr and PosStr. But getValues() returns an array holding searchedName exactly once, so the bound parameters can't match the placeholders. The last-name extraction is also off. It uses SubStr(?, 0, PosStr(?, ', ')), but SQL substring positions are 1-based, and a length of PosStr keeps the comma. The fix is to start at 1 and take PosStr(...) - 1 characters.

I could hardcode a count for each SearchType, but that breaks as soon as a clause is edited. Instead I count the `?` characters in the clause text and fill an array of that size with searchedName. This assumes no clause contains a literal `?` in a string. That is worth checking, along with whether any clause has zero placeholders. A test should check that the number of values equals the number of placeholders for each search type. It should also check that "Smith, John" yields a soundex of "Smith" rather than "Smith,".